When connecting to a Bluetooth printer throws an exception, nothing happens. The error is silently dropped and the status stays where it was, so the user gets no feedback. A throwing connect should be reported just like a failed connection attempt, and the report should include the error message.

In DeviceConnectRunnable, the connect call for the BluetoothDevice target (with a 15000 timeout and the callback) sits inside a try block. The catch clause only calls e.getMessage() and discards the result. The comment there admits that the status stays as it was, so the UI can sit in its current state with no sign that anything went wrong. The callback already has a path for reporting a failed attempt, sendMessageWithRetry. I'd rather send the exception through that path than add a separate error channel, so it gets the same handling as an ordinary failure.

I'll format the text with a string resource, bt_connect_failed, taking e.getMessage() as its argument, and fetch it via this.fragment.getString. That means importing the app's R class. The resource probably needs to be defined in the string files if it doesn't exist yet. e.getMessage() can be null, so the format should still read sensibly then. A test should make the connect throw and check that sendMessageWithRetry receives the formatted failure text.